The level select screen's field names say the wrong thing. The two corner soft-key sprites are called prevButton and nextButton, though they do not step back and forth through the levels. They sit in the bottom corners, use the soft-key frames and fire commands 7 and 8. The two sprites that really do step the selection left and right are the cursor arrows, yet they are called leftMenuButton and rightMenuButton. Anyone reading the screen's input or layout code is likely to mix the two pairs up. Rename both pairs so each name says what the sprite is, with no change in behaviour.

The scene holds four AnimSprite fields whose names pull against what they do. prevButton and nextButton are built from FarmCanvas.softKeys at frames 0 and 2. They are placed in the bottom-left and bottom-right corners and given Commands 7 and 8. Their widths also set the caption width, so the caption fits between them. leftMenuButton and rightMenuButton are built from FarmCanvas.cursorArrows, the right one mirrored. They get directions 1 and 2, tap Commands 5 and 6 and hold Commands 12 and 13, and they sit 4 pixels in from each side edge, centred vertically. So the "prev/next" pair are really soft keys 1 and 2, and the "menu buttons" are really the left/right arrows. That is the wrong way round for anyone reading it.

I want the names to follow the scene manager's own wording. It already has softKey1Scene and softKey2Scene, so softKey1Button and softKey2Button line up with those slots. The soft key 1 sprite is the one at frame 0 on the left, and soft key 2 is frame 2 on the right. For the cursor sprites, leftArrow and rightArrow say plainly what they are. I thought about naming the soft keys by their role, such as back and confirm. But the prompt overlay takes over both soft-key slots while FarmCanvas.town is set, so the role is not fixed. The slot-based name stays true in both states.

This is a pure rename of public fields. Every use inside the class has to move, and there are many of them. The constructor builds the sprites and wires their commands. show adds them to the scene manager and hides the arrows while the town prompt is up. The selection code sizes the caption from the soft-key widths. activate re-adds the second soft key once the prompt is dismissed. The toolbar toggle flips arrow visibility and resets the soft key 1 frame. The layout code positions all four sprites, and dispose nulls them out. The comment in show that names nextButton as not being added until activate dismisses the prompt also needs to name the new field.

Because these fields are public, other classes could reach them directly. I believe nothing outside this file touches them, but I still need to search the project for the old names before calling it done. Any stray reference would fail to compile, which at least makes a miss loud rather than silent.

Edge cases are only about keeping the pairs straight during the swap. rightArrow's y is taken from leftArrow.y, so that link must point at the new left arrow. The soft key 2 sprite must still be added in two places: the non-town branch of show and the dismiss path in activate. The soft key 1 sprite must still be added unconditionally after the if/else. Command numbers, frames, mirroring and positions stay exactly as they are.

There is nothing new to test, because behaviour does not change. It should build, and a manual pass through the screen both with and without the town prompt should show the arrows and corner keys where they were before. Each arrow should still step the selection in its own direction, tap and hold alike, and the soft keys should still send 7 and 8.